The news list, the news details and the other content screens fetch their texts from the SDK's remote content endpoint. When the request fails they show nothing, or only an error message. Even when it works, the text arrives late, so tests have to wait for it. The texts should come from the app's own bundled content, per kind, and be on screen as soon as the screen is created. That makes the screens work offline and behave the same every time.

Today onViewCreated in NewsTypeFragment posts {"kind": "news"} through AdReporter.post. On success it hops back with view.post to call onRefresh, parses the "items" array into NewsItem entries (id becomes linkUrl, title stays title), adds each one, and then calls loadAd. A failure is swallowed silently. On a JSONException it returns before loadAd, so no ads appear either. The details presenter and ContentActivity follow the same remote-then-UI-thread pattern. That is why the tests wait on text length and item counts.

I'll give ContentActivity one static helper, content(Context, kind). It reads content.json from the assets and returns the object for that kind. A missing file or a missing kind throws IllegalStateException instead of failing quietly, because a missing bundled asset is a packaging error. I put it on ContentActivity rather than making each caller open the asset itself, so there is a single reading path. The fragment then runs synchronously: onRefresh, then the items, then loadAd(this). Since there's no callback anymore, plain this replaces NewsTypeFragment.this. I switch to optJSONObject, which fits the no-checked-exception style. The details presenter uses the "news-" + id kind the same way. The AdReporter, HttpCallback, Map, IOException and JSONException imports go away. content.json still needs entries for every kind, including the per-item news-<id> ones. The tests lose their awaits: the news list and the news details should be populated right after start, and only the asynchronous ad load still needs awaiting.